The per-game classes still use the old vocabulary: they extend a generic game base, build "games", and expose a "game id", "main game" and "rules". Each game is really a selector over one or more boards, keyed by an XML id and given an availability provider. The naming should say that consistently across every game class, Goose included, so readers stop confusing games with boards.

GooseGame extends AbstractGame. It overrides createGames to build a single board and, as a side effect, store it in mainGame. getMainGame calls createGames when mainGame is null and throws the list away. getGameId returns "joc_oca", and getRules returns OcaStandardRules values. The constructor takes an IndicatorMode. The base type is being renamed to BoardSelector, so this class has to move with it. The hooks become createBoards, getXmlId, getMainBoard and getStandardRules, and the constructor takes an AvailabilityProvider. I'm also dropping the space before the parentheses in these overrides. The lazy-init behaviour stays exactly as it is: a null mainGame still triggers a full rebuild just to set the field. I'm not fixing that here, because this is a rename and not a logic change.

The same rename runs through Snakes, Dames, Backgammon, Barricade, Ludo and Nine Men's Morris, and some of their board classes get renamed too. Any caller of the old method names probably needs updating as well. The existing comments still mention createGames and getMainGame and should get a look. A test should pin down that getXmlId still returns "joc_oca" and that getMainBoard returns a non-null board on first call.